The item detail screen has an unclear class name, `s6aXh6Orn`. That makes the adapter that opens it and any tests hard to read. The detail screen should have a clear, descriptive name so the row-tap navigation and tests can refer to it plainly. A row tap must still open it with the tapped item.

Today the AddPersJoh adapter handles a row tap like this: it reads the row's layout position from recyclerJoh, takes the matching ModelJoh from steppingListAdapterJoh, and builds an Intent aimed at s6aXh6Orn with the item under the "itemJoh" extra. The class comment also names s6aXh6Orn. The name says nothing about what the screen is. New tests drive this flow (DetailJohTest opens the screen from a row tap and then builds it from the started intent), and they want to name the screen as DetailActivity. So I am renaming the activity itself rather than adding a wrapper or alias class. A wrapper would leave two names for one screen.

In this file, the import, the Intent target and the doc comment switch to DetailActivity. The "itemJoh" extra key and the tab-storing step before the launch stay as they are, so the behaviour does not change. Other things probably need to change with it: the activity class itself, its manifest entry, and any other places that start it. I still need to check those. Tests should pin down that a row tap in either list starts DetailActivity exactly once and passes the tapped item.